The request singletons are fetched through numbered accessors, `HerbsRequest.getInstance5()` and `CommonRequest.getInstance6()`, whose names say nothing about which service they reach. Callers should get these clients through names that state what each one is, so the code is easier to read and maintain.

Right now every caller in the recipe screens gets its client through a numbered accessor. RecipeManageFragment uses `CommonRequest.getInstance6()` to load the config list before sharing a recipe link, and `HerbsRequest.getInstance5()` to load recipe details. The numbers carry no meaning, and the suffixes are unclear. A reader cannot tell which backend a call goes to without opening the request classes. I want to rename these to `getHerbsInstance()` and `getCommonInstance()`. The request methods called on them stay the same, and so do the observers that follow.

I will rename rather than add aliases next to the old methods. Keeping both names would leave two ways to reach the same client and let the numbered form creep back in. That means every call site has to move together: this fragment, RecipeDetailViewModel, GoodsViewModel, EditHerbsActivityNew, RecipeManageViewModel, and probably more. The request classes themselves need the matching rename. The compiler will flag any call site I miss. Behaviour should not change, so a build plus a quick check that recipe detail loading and link sharing still work should be enough.